Several local variable names in the launcher's activities and services are vague or misleading. One activity stores its hidden-apps selection intent in a variable named for adding a home screen item. Another file uses one-letter intent names, and a ticker parameter is called initialDelay although it sets the pause after every value. These names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In HideAppsMainActivity, both click listeners, on addHiddenAppsBtn and on addIcon, build an Intent for SelectHiddenAppsActivity and store it in a local called addHomeIntent. That name points to a different screen. I will call it selectHiddenAppsIntent in both places. In the fallback path after a LauncherApps failure, a local named manager only holds packageManager. I will call packageManager?.getLaunchIntentForPackage directly. I keep the safe call and the existing null check on the result. I am not touching the separate fact that this fallback drops the stored component and opens the package's default launcher activity; that needs its own change.

The same clean-up applies elsewhere. In SettingsActivity, the intent named i becomes homeSettingsIntent, and the empty ActivityNotFoundException catch stays as it is. In PomodoroTimerService, the field bi becomes broadcastIntent, and every synchronized block and sendBroadcast call that uses it needs the new name. The tickerFlow parameter initialDelay is wrong because the delay runs after each emitted value, not once at the start, so interval fits better. Its comment needs the same change. I should still check for any other references to bi or to the parameter by name. No new tests are needed. The existing tests and a build should confirm that behaviour is unchanged.